When a rider enters a fleet code the server rejects, the join field shows a generic error text rather than the server's own explanation, such as which code it could not find. The field should show the server's message so the rider knows what went wrong.

Today JoinFleetViewModel.join puts it.message into the field's FieldState when joinFleet fails. For an HTTP error that is probably the client exception's own text, not the reason the server sends in the response body. The wallet's handleTopUpError has the same gap: a declined card should show the bank's decline reason under the balance. I'll add a shared network.Api.serverMessage helper that pulls the server's message out of a throwable and returns null when there is none. Each caller then falls back to it.message, and the top-up path falls back further to "Top-up failed". One helper is better than parsing the body in each view model, and the fallbacks keep network failures that have no body readable.

The error dialog still appears first. So the test dismisses apiError.close, waits until apiError is gone, and then checks that joinFleet.error reads exactly "No fleet has the code WRONG1" after the rider types WRONG1. A wallet test does the same with a declined card and the text "Your bank declined the card".